When the movie "view all" list for a sort (for example Drama) tries to load a page while the device is offline, the user sees the connection error, but once the connection returns, scrolling further never fetches that page again. The list appears stuck at what it already holds. We want a page that failed to load to be requested again when the user keeps scrolling after coming back online, so the list fills in normally. This needs a regression test that drops the backend mid-browse and restores it.

The browse tests in MovieBrowseTest start a shared backend through TestBackend.start() in a @BeforeClass method, but they discard the result. So no test can take the server down and bring it back. The existing scrolling test only covers the happy path: the Drama list grows to 5 items as you scroll and "Rice Fields" shows up. Nothing checks what the paging list does after a failed fetch. My guess is that the list marks a page as requested even when the request fails, and then never asks for it again. The test needs to pin this down before the production side gets a closer look.

To set this up, I keep the BackendServer returned by TestBackend.start() in a static field. That lets a test call stop() and resume() on it. The new test opens the Movies tab, finds the Drama row, and stops the server. It then taps viewall, gets the MovieSortViewAllActivity, and uses Screens.assertSnackbar to check that the snackbar shows LinkConfig.ERROR_CONNECT_EXCEPTION on the movie_list_recycler. Simulating the outage through the real server seems more faithful than mocking the network layer, because it goes through the same error path the user hits.

The resume must sit in a finally block, because the server is static and shared. If an assertion fails while it is down, the other tests in the class would break too. After resuming, the adapter should hold 3 items, which is presumably what loaded before the failure. I then scroll to position 2 and await a count of 5. That proves the list asks for its next page again rather than staying stuck. If the production code really does lose the retry, this test should fail until that is fixed.